Removing a live channel from favorites through the row's popup menu can crash the app when the row's holder is no longer bound and reports a position of -1. The removal should instead leave the list intact, refresh it, and not crash.

In LiveMenuItemListener, after a successful favorite removal, the code sets AppConstants.loadingFlag, clears the cached favorites, and then calls adapter.movies.remove(i2) followed by notifyDataSetChanged and notifyItemRemoved(i2). The comment already admits that i2 can be -1 when the holder is unbound. In that case remove(-1) on the list throws, and notifyItemRemoved(-1) is also an invalid position. I could try to look the item up some other way, but with no valid index there is no reliable row to drop. Since notifyDataSetChanged already redraws everything, the simplest fix is to guard both the remove and notifyItemRemoved with i2 >= 0 and always do the full refresh.

The empty-list check that calls fragment.loadCategories() stays as it is. With -1 nothing is removed, so it only fires if the list was already empty. The popup listener for the other list gets the same guard. A test should cover two cases: i2 = -1 leaves movies unchanged with no exception, and a valid i2 removes exactly that row.